The account store and its pieces carry meaningless names: k_2, j, E, b_3, g, q0_2 and its method a. Every caller and test has to guess what they do. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly as it is.

The store object is k_2. It persists the signed-in User in the "account" SharedPreferences and offers save, clear, j (the current user or null) and E (whether someone is signed in). It also holds b_3.g, an optional login handler of type q0_2 whose one method is a(fragment, channels). Callers write k_2.j(context)?.nickName and similar, and none of this reads well. I'm renaming to AccountStore, getUser, isLoggedIn, Config.loginHandler, LoginHandler and startLogin. Only names change. The prefs key, the "mStatus" check and save/clear keep what they do now. I'm not adding wrapper aliases, because every caller is inside the project and can be updated in one pass.

Every reference has to move with the rename. That covers the WeChat login screen, AccountSettingFragment, MineViewModel, MineFragment, VipFragment, VipTest, AccountTest and the test helper signIn. LoginTest also sets and resets the handler, and it overrides the handler method by name. The LoginHandler interface file itself probably needs the same rename. The existing tests should pass unchanged apart from the new names, and that shows behaviour is intact.